The WebView setup code keeps making duplicate `final` copies of local variables and parameters so that callbacks can use them. There are aliases of the web view, the container, the React context and the proxy retry count, plus a redundant `(double)` cast on the error code. Readers have to keep track of two names for the same object, and it is easy to use the wrong one when editing. I want this noise removed so the callbacks refer to the original variables directly. Runtime behaviour must stay exactly the same.

Right now the WebView setup creates `finalWebView` and `finalContainer` right after picking the web view, either through `container.replaceWebView()` or `container.getWebView()`. Further down it creates `fReactContext` as a copy of `reactContext`. The chrome client, the text-to-speech progress listener and the download listener then use these copies. `waitForProxyAndLoad` does the same thing by copying `count` into `finalCount` before posting a delayed lambda. All of these copies are the old pre-Java-8 habit of giving an anonymous class or lambda a `final` variable to capture. Since Java 8, any local or parameter that is never reassigned is effectively final and can be captured directly. The copies add nothing except a second name for each value.

Before I drop each alias, I need to confirm the original is never reassigned. `webView` is assigned once, from the ternary, and later code only calls methods on it, so it qualifies. `container` is stored into `this.webViewContainer` and passed along, but that is a read, not a reassignment. I still need to check the whole method to make sure nothing assigns `container` later. `reactContext` is a parameter used for `getCacheDir()` and the asset loader, and I should check the same thing for it. For `count`, the method reads it in the `count < 10` check and passes `count + 1` into the recursive call. As long as nothing in the body increments `count` in place, the lambda can capture it. If any of these turn out to be reassigned, the compiler will reject the capture, so the build is the real check. I won't rely only on reading the code.

`finalReactContext` stays as a name. It is a genuine cast of the web view's context to `ReactContext`, not just an alias. It now reads `webView.getContext()` directly, which is the same object the alias pointed to. `initialRequestedOrientation` also stays, because it captures a value at setup time, which a plain alias does not.

The `(double)` cast in `onReceivedError` is redundant. `putDouble` takes a double, and Java widens the int `errorCode` automatically. The value sent with `onHttpError` does not change.

I'm deliberately not doing a broader refactor, such as moving the anonymous chrome client and listeners into named classes. The problem is only the duplicate names. A larger restructure would carry real risk in popup handling, fullscreen video and TTS callbacks, all of which depend on what the closures capture. One subtle point is `webView` inside the listeners. Those callbacks must keep targeting the web view chosen at setup, including the replacement created when `isCreatingWindow` is true, and not `container.getWebView()` at callback time. Capturing the local keeps the same binding the alias had. Likewise, `client.setContainer(container)` passes the same reference `finalContainer` held.

No new tests are really needed, because behaviour does not change. If tests exist or I add them, they should check three things. First, an error callback still emits `onHttpError` with a numeric `code` equal to the error code. Second, a download start still emits a `topChange` event whose data has type `downloadStart`, and still marks the URL in the web view's ignore list. Third, the proxy wait still retries every 400 ms while `count` is below 10, then loads the URL directly. Running the existing suite and a compile of the Android module should be enough to confirm that every captured variable is effectively final.